The contact email address fragment relies on unclear method names: `m` to attach its arguments, `a` both to build its view and to look up strings, `c0` as a stop hook, `p()` for a context, and a colour helper from a `b.g.d` package. Nobody can tell from these names what they do. They also need to match the standard AndroidX Fragment API the sibling fragments are moving to, so the framework actually calls the view-creation and stop hooks. The fragment should keep its current behaviour: the page argument, the hidden keyboard on stop, and the red validation messages.

Right now the factory method puts the position into a Bundle under "page" and hands it over through `f.m(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the stop hook is `c0()`, which calls super and then `hideKeyboard()`. In `showFieldError` the message comes from `a(R.string.verify_user_email_validation)`. It switches to `verify_confirm_email_validation` when the confirm field holds a valid address that does not match. The colour comes from `a_2.a(p(), R.color.errorColor)` and is applied as a ForegroundColorSpan over the whole message. None of these names says what it does. If `BaseFragment` extends the AndroidX Fragment, `@Override` on `a` or `c0` would not line up with the methods the framework really calls.

I'm switching each one to its standard name: `setArguments`, `onCreateView`, `onStop`, `getString`, and `ContextCompat.getColor` from androidx.core. For the context I'll use `requireContext()` instead of `getMainActivity()`, which `ConfirmNameDobFragment` uses. It also avoids `requireContext().getColor(...)`, which `PinFragment` uses, since `ContextCompat` handles older API levels. `requireContext()` and `getString` throw if the fragment is detached. `showFieldError` is reached from input handling while the view exists, so that is probably fine, but the callers are worth a look.

The sibling fragments are getting the same cleanup, including the Retrofit `Call`/`Response` types. I should also check `BaseFragment` and any other callers of these methods so nothing still points at the old names. Tests should check four things: the "page" argument survives `newInstance`, stopping the fragment hides the keyboard, the plain validation message shows for an invalid email, and the mismatch message shows when both fields are valid but different, coloured with `errorColor` across its whole length.